The click listeners for the leader news item, LeaderInfoClickListener and SpecialPageClickListener, cast their target view to a concrete widget class they never use. They also carry an unclear timestamp variable name and pointless temporary variables at the bind site. Tidy these up without changing click behavior, so the code is easier to read and not tied to one view type.

Right now each listener's onClick reads the current time into areTime. It compares that with target.getLastClickTime() against the interval, or lets Checkable targets through. Then it wraps the TheRouter navigation in a (target as TextView).run or (target as LinearLayout).run block. Nothing inside those blocks uses the receiver, so the cast only ties the listener to one widget type and could throw if it were attached to another view. I'll drop the run blocks and the now-unused widget imports, and rename areTime to now. The routes, the ID fallback of 0 for a null contentid, and TYPE 2 stay as they are.

In the provider, the onClickListener locals are just passed straight to setOnClickListener, so I'll inline the constructors. The 800 ms interval and the isLive == 1 visibility check stay unchanged. A test should pin down three things: a second tap within the interval does not navigate, a Checkable target always navigates, and the listener works when attached to a plain View.